When several tests run in one process, FileProvider keeps the file roots it resolved during the first test. Later tests then get URIs that point into that earlier test's folders, so sharing files goes wrong. Each test's teardown should leave no such leftover state.

At present, stopApp closes the backend, clears the BackendUrl system property, resets AppColors.currentEvent and stops Koin. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, so the roots resolved from the first test's directories stay in place. When the next test gets its own folders, getUriForFile and URI resolution still use the stale roots. Probably this is why sharing in later tests fails or behaves oddly.

FileProvider has no public way to clear that cache, so I clear it through reflection in teardown. Teardown is the natural place, next to the other global resets. Reflection ties the code to the private field name sCache, and the code is test-only, so I accept that. The KDoc should now mention the reset. A test should confirm that a share in a second test resolves to that test's folders. The OnboardingEndTest assertion now includes the texts in its failure message, which makes such a failure easier to read.